The login and onboarding screens each write the server's success code as a bare 20000 literal in their response handlers. This appears in the school finder, community finder, role pickers, child-info forms, splash and others. The same magic number is scattered across many files, so it is hard to search for and easy to mistype, and changing the code would mean editing every screen. These checks should all refer to one shared definition of "success" in the core HTTP layer, with no change in behaviour.

Right now every response callback in FindSchoolActivity compares `body.getCode()` against the literal 20000 in a switch. That covers the province list, province tree, children lookup and the paged school search. The same literal appears in SplashActivity, RoleActivity, UserRoleSelectActivity, TeacherSelectGradeActivity, the child-info activities, FindCommunityActivity and StudentTagFragment, in both switch cases and if-conditions. I want one name for it, and the natural home is `BaseResult` in lib_core's Http package, which the response entities probably already relate to. I'll reference `BaseResult.SUCCESS`. It must be a compile-time constant (static final int) for use as a switch case label. I need to check that, along with its value being exactly 20000, before touching the callers.

This is a pure substitution. Branch bodies, null checks and the 10013 token-expiry handling all stay as they are. I'm leaving 10013 as a literal for now rather than widening the change. Each file gets the `BaseResult` import. Some comments still mention 20000 in prose. That is accurate as long as the constant holds that value. There is little behaviour to test. Compilation proves the case labels are constant. A small test asserting `BaseResult.SUCCESS == 20000` pins the value, so a future edit to the constant can't silently break every screen.